The crash reporter has some needless clutter: extra final copies of values that exist only so the background thread can use them, and an unexplained API level number in the logcat command choice. The code should read plainly without changing how crashes are reported.

When a crash is caught, the reporter builds `traceback` and `log` as final locals. It then copies `traceback`, `appVersion` and `crashedActivity` into three more finals (`tracebackToSend`, `appVersionToSend`, `activityToKill`) just for the anonymous `Runnable`. That runnable sends the crash log, finishes the activity's task and exits. `traceback` is already final, so its copy adds nothing. `appVersion` and `crashedActivity` are probably fields or already final too. I still need to check their declarations, because the inner class can only refer to them directly if they are. If so, the runnable can use the originals and the copies can go. Behaviour stays the same: same call to `DB.sendCrashLog`, same `finishAffinity`, same exit code.

In `getLog`, the check `SDK_INT <= 15` selects the filtered logcat command. Android names level 15 `ICE_CREAM_SANDWICH_MR1`. Using that constant keeps the exact bound and says why the bound exists. The same kind of cleanup, renaming unclear locals, is going into the debugger activities. There is nothing here for a test to pin beyond confirming the project still compiles.